The local no-money manager for boss receptions gets its order stores, the current user's id and the boss reception manager from different places than its sibling reception managers. Because of this, the managers may not see the same data, the same uid or the same manager instances. I want it to use the same shared database, the same uid source and the same shared boss reception manager, so that resets and expiry stay consistent across them.

Today LocalBossNoMoneyManager lazily takes receptionRepository from GalbeZaModule.get().orderDao and orderCenter from GalbeZaModule.get().receptionOrderDao. In resetReceptionProcessed it reads the uid from AppSettingsHolder.sessionSettings(). On expiry it calls GalbeZaModule.get().bossReceptionManager. LocalBossReceptionManager and LocalReceptionManager are being moved to take their DAOs from GalbeZaDatabase.Companion.getInstance() and the uid from AppSettingsHolder.getMyUid(). LocalBossReceptionManager also moves to reach this manager through GalbeZaDataModule.factory. If this class alone keeps the old sources, the managers could read and write through different DAO instances, query with a different uid, and reset a boss reception manager that is not the instance the factory hands out.

I'll point both lazy DAOs at GalbeZaDatabase.Companion.getInstance(), with getOrderDao() for receptionRepository and getReceptionOrderDao() for orderCenter. The uid comes from getMyUid(), and the expiry path uses GalbeZaDataModule.factory.localBossReceptionManager. The two managers now call each other through the factory. Each lookup happens inside a launched coroutine rather than at construction, so this probably creates no initialization cycle, but I'll check how the factory builds them. expireSeconds stays on GalbeZaModule.get().receptionExpireSeconds for now. Everything stays lazy and launched on appScope, so callers still return before the work runs. A test should pin down three things: resetReceptionProcessed queries with the getMyUid() value, expiry resets through the factory's LocalBossReceptionManager instance, and an empty range result still leaves nothing to reset.